The number and price utility helpers have grown duplicate, overlapping entry points. Similar jobs, such as reading an ad's aspect ratio or building an image URL, go through different helpers in different screens. The goal is for the ad header in this goods title adapter, and the other screens that load ad or goods images, to use one consistent set of helpers, so the utilities can be trimmed without changing what users see.

Right now the adapter decides whether to pre-size the new-user gift image by passing the ad's aspect ratio through NumberUtils2.toRatio and checking that the result is not zero. When it is not zero, it sets the height to the screen width minus 32dp, times getAspectRatio(). Both image loads, the pre-sized one and the custom-target one, build their URL with PriceFormatter.formatImageUrl. The problem is not a wrong result. It is that these helpers duplicate more general ones used elsewhere. I want a single null-tolerant double conversion, NumberUtils2.toDouble, and a single image URL builder, PriceFormatter.imageUrl, so the narrower names can eventually go.

The swap has to keep the guard's meaning: a ratio that converts to zero should still send the code down the path without pre-sizing. Anything that converts to zero through toDouble should probably do the same, so I need to check how toDouble treats null compared with toRatio. The height itself still multiplies by getAspectRatio() directly, and I'm leaving that unchanged. The same renames run through the goods details, ad banner, and banner adapter screens. The goods details screen also moves from toLong to parseLong, and checkout moves from orZero to toDouble. In checkout, format and formatUsd both become formatPrice, and the PayPal/USD branches there still need a look to confirm the output format holds. A test should pin down that a zero ratio skips pre-sizing, that a non-zero ratio gives the expected height, and that image URLs come out unchanged.